The track-info callback no longer fits the listener interface it implements, and it reads track and item fields through single-letter names such as c, d and e. It should compile against the current interface and fill dialog 2 with the track's title, path, artist, album and genre, as before.

Right now TrackInfoCallback overrides onTrackInfo. TrackDetailsListener declares onTrackDetails, and Audio358440.handleItemResult calls onTrackDetails on the listener. With @Override in place, the class will not compile until I rename the method to match. The method body copies item.c and item.d into itemName and itemExtra, and info.c, info.d and info.e into artist, album and genre. Those names are unclear. I'm switching to the descriptive fields the model classes probably now expose: title and path on AudioItem, and artist, album and genre on TrackInfo. I still need to confirm that those field names exist on both classes.

The behaviour must not change. A null info blanks artist, album and genre. The description is always blanked. All fields are set before dialog 2 is shown. ResetTrackInfoTask needs the same item.title and item.path renames.

Tests should cover two cases. A non-null info must fill every field except the description. A null info must blank the three tag fields while itemName and itemExtra still come from the item.